The back-press handling in the base activity signals cancellation to a block view callback with a bare -1. Other core UI code also uses unexplained literal codes for cancellation and permission requests. Callers should compare against named values, so the meaning is clear and the codes cannot drift apart between files.

While a block view is shown, onBackPressed in BaseActivity takes the callback from ActivityBlockViewManager.source and invokes it with -1. If there is no callback, it calls hideBlockView and returns. BaseFragmentScreen does the same with viewModel.blocked. Any consumer that wants to tell a back-press cancel apart from a click has to know that -1 means "cancelled", and that fact lives only in comments. I want a shared BLOCK_VIEW_CANCELLED in ru.obvera.core.presentation.uiConfigs next to BlockViewConfig, and I'll import it in both the activity and the fragment. A local constant in each class would let them diverge, so I'm not doing that.

The value has to stay -1, because existing callbacks probably compare against the literal. The same cleanup applies to the dialog cancel code -10, which becomes DIALOG_CANCELLED, and to permission request code 1, which becomes PERMISSION_REQUEST_CODE across the dialogs. Callers of these callbacks still need a look for hard-coded numbers. A test should check that back while blocked invokes the callback with BLOCK_VIEW_CANCELLED and does not go to the fragment.